The test helpers that hand back a row of a recycler, or of the device list, build a holder of their own. They bind it off to the side, outside the list, so that view is never laid out and never attached to the RecyclerView. Tests that click or inspect such a row are not touching what a user would see. Clicks that read the holder's adapter position can misbehave on a holder that is not in the list. The helpers should return the real on-screen row for a position instead.

Today `bind` and `row` call `createViewHolder(rows, 0)` and then `bindViewHolder(holder, position)`, and they return that holder's `itemView`. The holder never becomes a child of the RecyclerView. So its adapter position and layout are not what the list shows, and anything in the row's click handling that asks the holder or the recycler for its position is probably working from a detached view. Hard-coding view type 0 also ignores multi-type adapters. I'd rather have the list produce the row itself.

So `bind` calls `scrollToPosition(position)`, then waits with the existing `waitFrames` helper. It waits until the recycler is no longer requesting layout, has no pending adapter updates, and `findViewHolderForAdapterPosition(position)` is non-null. Then it returns that holder's `itemView`. A `toString` on the condition gives a readable failure message if the wait times out. `row` now just delegates to `bind` with the device recyclerview, which removes the duplication.

Both helpers now throw `Exception`. Callers of `row` and `bind` may need their signatures or try blocks adjusted, and that needs a look. This must run where `waitFrames` can let frames pass. It must not run on the UI thread, or it would block. That also needs checking. A test should pin down that a click on the returned row acts on the item at that position, including one far enough down that it has to be scrolled into view.